In GetMaxSMSListCount, the local variables are named as if they hold a timer, though the method reads and returns the maximum SMS list size. This misleads anyone reading it, especially beside the real timer getters nearby. Rename them to reflect that they hold a count, with no change in behaviour.

GetMaxSMSListCount reads the "get_max_sms_list_count" preference as a string. If the value is null or empty it falls back to 200; otherwise it parses it with Integer.valueOf and returns the result. The locals are named timer and timerStr. That was probably carried over from the neighbouring timer getters such as GetSMSListRequestTimer, and it suggests the value is a duration when it is really a list size.

I only want to rename them to count and countStr. The logic stays exactly as it is: the same preference key, the same 200 default, the same parsing. A non-numeric stored value still throws NumberFormatException as it does today. Fixing that would be a separate behavioural change, so I am leaving it alone. The locals are private to the method, so nothing else needs to change. No new test is needed, but an existing test on the default and the parsed value should pass unchanged.